The cart-added dialog's recommendation section no longer matches the recommendation model, whose item list may be null. A recommendation with no item list must be treated like an empty one: nothing is shown, there is no crash, and the dialog still builds.

The observer on `itemRecommendationViewModel.errorLiveData` calls `recommendation.items.isEmpty()`. Further down it calls `widget.recommendationItem.items.take(count)`. `ProductRecommendationBusinessModel` declares `items` as `List<Item>?`, so neither call type-checks on a nullable list. I could make `items` non-null in the model. But it has a `@JvmOverloads` constructor with a nullable parameter, and callers probably pass null, so I keep the model as it is and handle null at the call site. `isNullOrEmpty()` lets null and empty both skip the widget setup. Inside the branch I use `orEmpty()` rather than `!!`. It reads the widget's `recommendationItem`, not the local, and that should not be able to throw.

The row type the adapter builds also needs fixing. The nested class in `RecommendationItemWidget` is probably `RecommendationItem` now, not `ProductItem`. I still need to check that its constructor takes the view model, the product and the in-dialog flag in that order. The dialog sets `inDialog` on the model, and that property must exist there. A test should cover three cases. A null item list and an empty one should leave the widget unpopulated. A non-empty list should update the adapter with at most `count` rows.